When a daily tip notification and a reminder notification are both showing, tapping the tip can open the app without the tip. On a device the two notifications share one PendingIntent, and the reminder's version carries no extras. The tip notification should keep its own intent and extras.

TipAlarmReceiver builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so that each new tip overwrites the extras (the tip text, "comingFrom"). The reminder path probably also uses request code 0 for the same activity. If so, Android treats both as one PendingIntent, and when AlarmReceiver fires after the tip, its update with no extras strips tipdesc and the rest. The fix is to give the tip its own request code. REPEAT_TIP_ALARM_ID from wrappedAlarmManager is already the tip's identity, so I use that rather than a new literal. FLAG_UPDATE_CURRENT stays, so a newer tip still replaces an older one.

In the test, I fire AlarmReceiver with IsWalk after the tip receiver and before launching MainActivity. I then assert that notification 1's contentIntent differs from the tip notification's. The rest of the test still opens the tip's saved intent and expects the tip dialog.